The menu and screen key handling compares keys against bare numbers like 1, 2, 5, 6 and 8, and the menu's visibility check uses a hex phase value. This makes the code hard to read and check. The same keys should be matched by name, with no change in behaviour.

In GameMenu, the key switch handles several cases. Case -1 calls setModeAndPhase with 4 and 103. Cases 1 and 2 call selectPrevious, cases 5 and 6 call selectNext, and case 8 calls activateSelected. These numbers are the MIDP game action values for UP, LEFT, RIGHT, DOWN and FIRE. I will replace them with the Canvas constants. Those are compile-time constants, so the switch stays valid and the generated comparisons are identical. Defining our own key constants would only duplicate what the platform already names. The same rewrite is due in the help, about, scores, options, level, arrow hint and intro screens so every screen reads the same way. isVisible compares against 0x6b. I will write it as 107, which is the same value, to match how the level scene sets that phase.

The -1 case has no Canvas equivalent and its meaning is unclear, so I leave it as a literal. This only holds if takePendingKey returns game actions rather than raw key codes. That seems probable, but it is worth a look. A test should pin down that each direction and fire key still triggers the same menu action, and that the menu is visible exactly when the phase is 107.